On the toroid calculator, a very small inductance makes the turns count round to 0. The tool then shows zero turns and a meaningless wire diameter. Any positive inductance should give at least one turn and a finite wire size. The E and pot core calculators need the same fix.

Right now lNumTurns comes from Math.round(Math.sqrt(dwInductance / dwAl) * 100). When L is tiny compared with AL, that square root times 100 falls below 0.5 and rounds to 0. The next step computes dwMaxWireDiameter as dwID * Math.sqrt(0.4 / lNumTurns). With a zero long, the double division gives Infinity and no exception, so the user sees zero turns and an infinite wire diameter. You cannot physically wind a fraction of a turn, so one turn is the honest minimum.

I'll clamp with Math.max(1, …) right where lNumTurns is computed, so both the displayed turns and the diameter use the clamped value. I'm doing this instead of guarding only the division or showing an error. The E and P fragments get the identical clamp so the three calculators behave the same. Their comments about N rounding to 0 and producing Infinity need rewording. A test should check that 10 µH with AL 49 still gives 45 turns, and that an inductance small enough to round to 0 now gives 1 turn and a finite diameter.